The account screen's list sections set their left icon height with a bare `-2`. Anyone reading the code has to know that this means "wrap content", and a typo would go unnoticed. The same literal is repeated in all four section setups. The calls should state their intent readably while the layout stays exactly as it is now: icon width from `size`, height wrapping its content.

In `AccountFragment`, each `QMUIGroupListView` section is built with `newSection(activity)`, given a title, and then passed `setLeftIconSize(size, -2)`. This happens in both branches of the `emailCode`/`userCode` check, in the section titled with `R.string.kejian`, and in `section1` titled with `R.string.info`. The `-2` is Android's value for `ViewGroup.LayoutParams.WRAP_CONTENT`. It is correct, but it is a magic number, and it sits next to `MATCH_PARENT` (-1), so it is easy to mistype. I'll swap each occurrence for the named constant.

Because the constant equals -2, nothing changes at runtime. The icon width stays `size` and the height stays wrap-content in every section. A named constant is better than a local `val` here because the framework already provides one, and any reader recognises it. The file needs `android.view.ViewGroup` imported if it isn't already. I still need to check the imports and whether other parts of the fragment or project use the same literal. No new behaviour needs a test. At most, a quick visual check that the section icons render at the same size as before.